The followed-schools list screen misbehaves in three ways. After the screen is closed, it keeps reacting to "addSchool" events and reloads from the server even though nobody sees it. Rows can show the wrong school's picture when a slow image reply arrives after the row has been recycled for another school. And when loading the list fails, either through a network error or a server reply carrying an error code, the failure is swallowed silently. A closed screen should stop reloading, each row should only show its own school's picture, and network failures should be reported to the user.

Right now onCreate subscribes to the "addSchool" bus stream with RxBus.getDefault().toObservable(...).subscribe(...) and throws the result away. Nothing ever releases that subscription, so every instance of UserConcernSchoolActivity stays subscribed after it is destroyed and calls getSchools() on each event. That wastes a request and keeps the activity alive. The fix is to store the Disposable in a field and dispose it in onDestroy after super.onDestroy(). There is only one subscription, so a single field is enough and a CompositeDisposable would be overkill. onCreate always assigns it before the activity can be destroyed, so no null check is needed.

The picture loading in onBindViewHolder resets the placeholder and then starts an async Flowable that builds the URL from holder.mSchoolCode.getText() inside subscribe. The subscriber then sets whatever bitmap arrives. Holders get recycled, so two problems follow. The text is read at subscription time, not at bind time, and a late reply for the old school lands on a row that now shows a different one. I'll capture the code as a final local at bind time and use it for the URL. I'll also tag mSchoolPic with that code and only apply the bitmap when the tag still equals it. I prefer a tag check to cancelling in-flight requests. The request is a synchronous NoHttp call inside a Flowable, and cancelling would mean tracking a disposable per holder. The tag approach is local and cheap. The leftover request simply finishes and its result is dropped.

In getSchools, a reply with "error" is passed to DoError.set, but execution then falls through to Gson. The existing comment admits this and relies on Gson throwing on the non-integer "error" key, which the empty error consumer then swallows. That only works by accident. I'll return right after DoError.set so the list stays as it was on purpose, and trim the comment to match.

Once that path no longer goes through the error consumer, the empty throwable handler only catches real failures: network errors, or malformed replies that fail to parse. Those should be shown, so it will show a short Toast using R.string.net_error. I need to check that this string resource exists. It's probably used by other screens already, but I should confirm.

Edge cases. If the code text is empty when the row binds, the tag is the empty string and the check still behaves consistently. A null bitmap is already skipped. Disposing in onDestroy does not cancel a getSchools request already running. Its reply may still call adapter.setItems on a dead activity. That is harmless and outside this change. Other activities that subscribe to RxBus probably have the same leak, and they are worth a look later.

The test should open a second concern-list activity and wait until it has loaded one school. Then it takes that activity through pause, stop and destroy. After that it follows another school, which fires "addSchool", and checks that the live list grows to two while the destroyed one still shows one. That locks in the unsubscribe. The picture tag race and the toast are harder to trigger reliably, so the subscription behaviour is the main thing to cover.